The drawing code in the game canvas passes bare numbers wherever the MIDP API expects an anchor or font descriptor: 20, 33, 17 and 36 for anchors, and 64, 0, 2 and 8 for font face, style and size. Nobody reading the code can tell where a string or image is pinned without looking up the Graphics and Font constants. I want every such call in the canvas to use the API's named constants instead. Rendering must stay pixel-for-pixel the same. The aim is only to make layout code readable and safe to edit, in step with the scene view and sprite library.

Every drawString and drawImage call in this canvas ends with a numeric anchor. The logo screen, the loading screen, the title menu, the help pages, the sound settings, the quit confirmation, the exit screen and the nine-slice tiling in drawFrame all do this. The setFont calls use Font.getFont(64, 0, 8), and in the loading screen Font.getFont(64, 2, 8). The code works, but the numbers hide intent. Someone adjusting the "Выбрать" soft-key label at y 206 has to know that 36 means the string's bottom-left corner sits at that point. Without that, they can't reason about where the text lands.

I'll map each number to its MIDP meaning. In Graphics, HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT, 17 is HCENTER | TOP, 33 is HCENTER | BOTTOM and 36 is LEFT | BOTTOM. In Font, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_ITALIC is 2 and SIZE_SMALL is 8. The loading screen's "Загрузка..." is therefore small proportional italic, and the other screens use small proportional plain. These ORed expressions are compile-time constants, so the compiled values are identical and the output cannot change. The order inside the OR does not matter either. I'll keep TOP | LEFT consistently for images so the pattern is easy to scan.

I considered adding my own constants to GameConstants, such as an ANCHOR_TL field. That would add a layer of names on top of a standard API that any J2ME developer already knows, so the API constants are the better choice. I'm also not touching the colour literals like 16777215, 11570518 or 15920323. Those are plain RGB ints with no API name, and converting them to hex or named colours is a separate cleanup. The coordinates, clip rectangles and the >> 1 centring expressions stay exactly as they are. The existing comments about operator precedence and the menu strip offsets stay valid because no arithmetic changes.

One thing to check is that Graphics and Font are resolvable as simple names here. Graphics is already the parameter type of every draw method, and Font is already referenced through Font.getFont, so both are imported. No new imports should be needed.

The same cleanup belongs in the scene view and the sprite library so the project doesn't mix styles. In the scene view that covers the "No Scene File" message, the level strip blits, the buffer copy, the HUD image and the lives counter, plus the loading font there. In the sprite library, the comment explaining that 20 means TOP | LEFT becomes redundant once the constant is spelled out, so I'll drop it. I also want to go back over the canvas once more for any drawString, drawImage or getFont call that still has a literal anchor or font argument. Otherwise the conversion is only half done.

Because this is meant to change nothing at runtime, the useful check is equivalence. A small test could assert that Graphics.TOP | Graphics.LEFT equals 20, HCENTER | BOTTOM equals 33, HCENTER | TOP equals 17 and LEFT | BOTTOM equals 36. It could also assert that the three font fields equal 64, 0 or 2, and 8. That pins down the mapping I'm relying on. Beyond that, a visual pass through logo, loading, title, help pages 0 to 5, sound, confirm and exit should show text and frames in exactly the same places as before.